The room request helper no longer fits the rest of the socket layer. SocketMessages.sendMessage now returns an RxJava Observable, but this class still returns an unclear type, i_2. Its calls are also reachable only through a nested holder, as companion.x. Java callers, such as the room notice's end button, reach the calls as RoomConnectionOps.INSTANCE.x or RoomConnectionOps.Companion.x. They also need three calls the class lacks: accepting a connect apply, ending the activity, and answering a restore-room push. I want every room request returned as an Observable<SocketRsp>, reachable under those names, with the missing calls provided, so the app compiles and the room screens work again.

Today every room call lives in a nested static class, Companion, which has a private constructor. The outer class exposes a single instance of it through a lowercase field, companion. Each method builds one GlanceRoom request and wraps it with PacketBuilder.buildMessage(3, type, req). It hands the result to SocketMessages.sendMessage and returns whatever comes back, typed as i_2<SocketRsp>. What that type really is, is unclear. sendMessage itself now returns io.reactivex.Observable, so these signatures no longer compile against it. Callers like EndActivityClickListener chain y(e.a.x.a.b()), r(a.a()) and z on the result. They also reach the calls as RoomConnectionOps.INSTANCE.endActivity, a name that doesn't exist yet.

I could keep the nested class and just add an INSTANCE field pointing at it. That leaves two layers for no benefit and still doesn't give callers a Companion name with the capital C. Instead I'll move the methods up onto RoomConnectionOps itself and make them static. The outer class gets the private constructor. The class then creates its single instance and exposes it twice, as Companion and as INSTANCE, both pointing at the same object. Java lets a static method be called through an instance reference, so INSTANCE.endActivity(...) and Companion.adminAgreeConnect(...) both resolve. Code that calls the methods directly also works. I'll drop the lowercase companion field. Anything still using that name has to move to Companion or INSTANCE, and I need to search the project for remaining uses.

The return type changes from i_2<SocketRsp> to Observable<SocketRsp> everywhere, including the local reqOb variables. Nothing else in the methods changes. Every type number stays paired with its request class, from 2000 for createOrJoinRoom to 2037 for joinRoom. The null and sceneId checks in createOrJoinRoom stay. endRoom still logs before it sends, and updateMicStatus keeps its odd micStatus, uid, roomId argument order.

The new entry points are small. acceptApply is what the apply list's connect button means: the admin agrees to a member's request. That is exactly adminAgreeConnect, so it delegates rather than duplicating the 2025 request. endActivity is the room notice's end button and delegates to endRoom, so it keeps the log line and type 2011. restoreRoom is new on the wire. It answers a RestoreRoomPUSH, type 2019, for a member who is not the host, and sends a RestoreRoomReq with the roomId as type 2020 in category 3. The code doesn't check whether the user is the host, so the caller has to decide that.

Other places have to move in step. SocketMessages switches to Observable.create and the standard operators. ChatboxSnapRequests and the listeners that call these methods need their i_2 imports and the single-letter operator calls replaced with subscribeOn, observeOn and subscribeWith. Any remaining caller that references the nested class type RoomConnectionOps.Companion as a class will break, and those need a look too.

Tests should pin down a few things. Each method should send category 3 with its own type number and the fields it was given. acceptApply should produce the same message as adminAgreeConnect, type 2025 with roomId and uid. endActivity should produce the same message as endRoom, type 2011. restoreRoom should send type 2020 carrying roomId. Companion and INSTANCE should be the same object. With no connection, a call should still emit the error from sendRequest rather than throwing.